The platform XML parser reads boolean attributes in a roundabout way. It null-checks a value and then compares it to "true". It also holds the action's enable attribute in a misspelled variable, enableNodeAttrbute. As part of a wider readability cleanup, these spots should be simplified and the name corrected, and parsing behaviour should stay exactly the same.

In PlatformXMLParser, three places turn an attribute string into a boolean with the form "(value == null) ? false : "true".equals(value)". These are the action's enable attribute, each page's entrance value and each public page's enable value. The null branch adds nothing, because "true".equals(null) already returns false. So each of these can become a plain "true".equals(value). The comment above the enable check says only the exact string "true" enables the action, and that a missing value or "TRUE" leaves it disabled. That rule still holds, so the comment stays. While I am here I rename enableNodeAttrbute to enableNodeAttribute. It is a local, so the rename goes no further than this method. Nearby files are getting similar tidy-ups, such as fixed spellings and named constants in place of magic numbers.

I do not switch to equalsIgnoreCase or Boolean.parseBoolean. That would change which inputs count as true and would break the documented case-sensitive rule. A test should pin down that "true" gives true, while null, "TRUE" and "false" give false. It should check this for the action enable flag, entrance and publicPageEnable.